The injection factories in app.inject, ConversationDetailApiFactory among them, are typed against opaque names like o7.a_2, u8.u_2 and z6.b_2. That makes them hard to read, hard to check, and out of step with the standard provider, Retrofit and null-check types the rest of the wiring expects. These factories should say plainly what they provide and what they depend on, without changing behaviour.

Today ConversationDetailApiFactory implements o7.a_2, holds an o7.a_2<u_2> that yields the retrofit instance, and passes the module's provideConversationDetailApi result through z6.b_2.e. Nothing in these names says what they are. The sibling factories and ConversationComponent use the same names: they wrap setters with z6.b_2.b and check builder requirements with z6.b_2.a. From that usage, o7.a_2 behaves like a provider, u_2 like a Retrofit instance, and b_2.e like a not-null check on a provides result. I'll switch to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the javadoc, which names z6.b_2.e.

I'm not wrapping or aliasing the old names. That would keep the confusion and leave two vocabularies side by side. The change has to land in every factory and in ConversationComponent together, or the types won't line up. Whatever else still refers to u8.u_2 or o7.a_2 needs a look. Behaviour should stay identical: the static provideConversationDetailApi still delegates to the module and rejects a null result. A test should build the component, fetch ConversationDetailApi through the factory's get, and check that a null from the module still fails fast.